UserSession still reaches the current Application through an unclearly named helper from the utilcode library, `j1.a()`. It also treats AppSessionManager's user info and token as Kotlin properties, even though the session manager now exposes them as getter and setter methods. The session code should use the library's readable app accessor and the session manager's actual accessors, so the module builds again and behaves the same.

Right now UserSession imports `com.blankj.utilcode.util.j1` and passes `j1.a()` to `BJCASDK.getInstance().clearCert` in two places. One is when a different user id is saved. The other is when a null user is saved, which logs out and sets "sp_user_id" to 0. The name `j1` is unclear. The SpHelper in the base util package already gets the Application through `Utils.getApp()`, so I'll use that here as well.

The reads and writes of `AppSessionManager.userInfo` and `AppSessionManager.token` assume property syntax. The session manager probably now declares explicit `getUserInfo`/`setUserInfo`/`getToken` methods, so property access may no longer compile. That is worth checking, because in Kotlin property access on Java getters would otherwise still work. I'll call the methods directly in three places: `currentUser`, the token fallback when the saved user has no token, and the final assignment.

The ordering stays the same. The stored id and the certificates are updated first, then the token fallback applies, and the session user is replaced last. A test should pin down three cases. Saving a user with a new id stores that id and clears the certificate. Saving null stores 0 and clears the certificate. A user saved with a null token inherits the existing token from AppSessionManager. Other callers of `j1` or the property-style accessors probably need the same update.